The shelf-management adapter no longer fits the code around it. The server response wrapper is now used as a plain, non-generic BaseBean, so the adapter's delete callback, which still types its subscriber with a generic BaseBean and an unchecked class cast, is out of step. Callers also want to call the selection helpers as ordinary methods, isSelectedAll() and getSelectableCount(), and the select-everything call is misspelled as seletedAll. Please bring the adapter in line so the shelf-management screen builds and its selection and delete behave as before.

Today the adapter exposes two read-only Kotlin properties, isSelectedAll and selectableCount. isSelectedAll walks data and returns false as soon as an item is missing from selectedData, so an empty list counts as all selected. selectableCount just returns selectedData.size; despite its name it counts selected books, as its doc comment says. The delete path calls NetWorkApi.getInstance().delSelhf and subscribes a SimpleEasySubscriber<BaseBean<*>>. Its getClassType needs an unchecked cast to Class<BaseBean<*>>, and onFinish dismisses the BActivity loading on both success and failure. Other code now uses SimpleEasySubscriber<BaseBean> with BaseBean::class.java, as JoinShuJiaSubscriber does, so this adapter's generic usage is out of step with that.

I'll type the subscriber, onSuccess, onFinish and getClassType with plain BaseBean. That also drops the cast. I'll turn the two properties into functions, isSelectedAll() and getSelectableCount(), and keep their bodies unchanged, empty-list case included. I could keep the properties, but a @JvmName would only rename them for Java callers, not give Kotlin callers the same call names. But plain functions are simpler and match how the view models here expose getters such as getTypeId(). I'll rename seletedAll to selectAll. It still clears selectedData, adds all of data, calls notifyDataSetChanged, and does not call the listener.

Every caller of seletedAll, isSelectedAll and selectableCount then has to switch to the new forms, and I still need to find those callers. A test should pin down a few things. isSelectedAll() is true for an empty list and false when any item is unselected. getSelectableCount() equals the selected size. selectAll() leaves every item selected. The delete callback still dismisses the loading whether the request succeeds or fails.